The in-workbench integration tests for assigning and removing schemas each carry their own private helpers: reading a file's text from disk, opening the design-only editor, flattening a tree's labels into text, and wrapping a context-menu choice so it fits the dialog-answering call. The same helpers are copied, with small differences, into the other editor tests. I want the schema tests to use the common workbench test support instead of their own copies, so the suites read alike and a fix to one helper reaches every test. What the tests check must not change.

Today the schema test class defines two private helpers and one wrapper of its own. `text(IFile)` reads the file's contents as UTF-8 through `getContents(true)`. `treeText(TreeItem[])` walks the tree recursively and joins item labels with newlines. `menu(Tree, String)` calls `chooseFromMenu` and returns null. The missing-source test opens the design page with `IDE.openEditor(page(), file, XSLTEditor.ID)` and casts the result. It also ends its lambda with `return null`. The `return null`, like `menu`, exists only because the dialog-answering call expected a block that returns a value. The other editor tests hold their own copies of the same ideas. The editor test has `content`, which reads through `Files.readString` on the file's location, and `openDesign`, which is the same cast over `IDE.openEditor`.

The shared `Workbench` class is where these belong, and it is growing to cover menus, drags and dialogs anyway. It gains `contents(IFile)`, which reads the workspace file as UTF-8 the way the schema test's `text` already did. It also gains `openDesign(IFile)`, which opens the file with the design-only editor ID. `answerDialogs` now takes an `Action` whose `run()` returns nothing and may throw. That change is what lets me drop the `menu` wrapper and pass `chooseFromMenu(tree, label)` straight in as a lambda. The trailing `return null` in the missing-source test goes away for the same reason. `treeText` is probably moving to `Workbench` with the same recursive shape. I still need to check that its signature there takes a `TreeItem[]`, because the target-schema assertion passes `getTree().getItems()`.

I considered keeping `menu` as a thin local helper. But once `answerDialogs` takes a void action, the wrapper adds nothing, and leaving it would suggest that it does something special. I also prefer one reading of file contents for all tests. The schema test already uses `getContents(true)` with UTF-8, so its behaviour stays the same when it moves to `contents`. In the editor tests, switching from `Files.readString` on the disk location to the workspace read is a small shift. It is fine there because those tests save through the editor before they read.

The imports change to match. `StandardCharsets` and `IDE` are no longer needed in the schema test, and static imports for `contents`, `openDesign` and `treeText` come in. `TreeItem` is still imported. I will check whether anything in the class still uses it once the local `treeText` is gone, so the class does not end up with an unused import.

Some edge cases need care. The missing-source test relies on the design page asking twice on opening. That is why it expects `answerDialogs` to return 2 and calls `dispatch()` after opening. `openDesign` must open through the same editor ID and must not activate the multipage editor, or the count would change. The remove-schema test expects 0 dialogs. Passing `chooseFromMenu` directly must still run inside the `answerDialogs` watch, so that a dialog opened there would still be counted.

No new test is needed. The existing assertions should still hold as they are: the dialog counts of 1, 2 and 0, the saved `<?xe.source shop.xml#shop?>` and `<?xe.target out.xsd#order?>` processing instructions, the reopened trees, and the `found.xml#shop` source after answering Yes. If they pass unchanged, the shared helpers behave the same as the copies they replace.